When the editor page is reported ready, the file should appear and the starting edit mode should be applied right away on the UI thread. Today this callback goes through a separate init task with a numeric selector, which is hard to follow and hard to verify.

Right now EditorUpdateAction.invoke reads isNew and the editor, then posts an EditorInitTask built with the editor, the flag and the selector 1 to runOnUiThread. What that branch ends up doing is unclear from the call site. Given where it is called, it should be the steps initEditorTask takes once the fragment is attached: showing the file and applying the starting mode. I want those two steps written inline in a lambda. It calls editor.refreshFileState() and then editor.setEditMode(z, false). This drops the import from app.ui2 and makes the order visible. I would rather not keep routing through a shared task class keyed by an integer.

I still need to check that refreshFileState and setEditMode(Boolean, Boolean) can be called from Java on AEditorNew, and that the false second argument matches what the old branch passed. The refresh has to run before the mode switch, so setEditMode sees the loaded content. The method still returns Unit.INSTANCE. A test should confirm that a new file opens in edit mode and an existing one in view mode, with the content already shown.